The location helper no longer compiles. The location SDK classes now live under a different package, and the SDK no longer offers the listener method the helper calls. Callers also reach the helper through other method names for the cached location and the city lookup. Those names need to work so the app builds and location keeps working.

Right now LocationHelper imports LocationListener and LocationSdk from a bare `location` package. Its addLocationListener calls `LocationSdk.getInstance(appContext).addListener(listener)`. The SDK now sits under `app.location` and registers a listener through setCallback instead of addListener. So I need to fix the imports and the one call site. setCallback probably holds a single callback, not a list. That means a second addLocationListener call may replace the first listener, and that still needs a check against how callers use it.

Other code asks the helper for getLocation() and getAddress(lat, lng). I'll add those as thin static wrappers over getLastLocation() and reverseGeocodeCity(). I won't rename the existing methods, so current callers keep working. Both wrappers can return null, just as the methods they call do. A test should check that the wrappers return the same values as the methods they wrap. It should also check that a registered listener actually receives updates through setCallback.